In the search results filter drawer, a value I have ticked can end up matching nothing once my picks in other groups narrow the search. Say I tick a brand and then a colour and price that brand doesn't carry. When that happens the value should not drop out of its group. It should stay listed, still ticked and showing a count of (0), so I can see why the results look as they do and untick it. Clearing a whole group, such as the colours, should also re-run the search.

The existing drawer test, aBrandAndASortOrderReRunTheSearch, does the whole search by hand. It opens the home toolbar's search item, finds the SearchOverlayDialogFragment, types "set", fires IME_ACTION_SEARCH and launches the next started activity. After each Done it calls performClick and then StartCommand.settle. The new case needs the same search with a different term, "nursery", and three rounds of picks in the drawer. Copying those lines again would bury what the test is about, so I'm pulling the search into a results(home, term) helper that returns the results screen's decor view.

The picks follow one pattern: tap the group, tap each value, press the drawer's first Button, which is Done. A pick(drawer, group, values...) helper covers that. When group is null it uses the group that is already open, because after I check the Brand listing I want to untick Watchful without tapping Brand a second time. Each performClick-then-settle pair becomes JobSupport.click, which the offers test also uses. I need to make sure that helper both clicks and settles, otherwise the assertions after Done would read stale text.

The behaviour under test is facet counting when picks cross groups. With White and Blue, Tinysteps and Watchful, and $100 and up all ticked, the screen says 3 results. Opening Brand should list "[Done, Brand, Watchful, (0), Tinysteps, (3)]". Watchful has nothing within those colours and that price range, but it is ticked, so it must stay visible with a zero count. I expect the app side to keep selected values in a group's list even when the counts from the other groups' picks leave them empty. That change and its ordering still need a look where the counts are built. The exact string in my assertion fixes the order too, with Watchful ahead of Tinysteps, so if the app sorts some other way the expectation has to follow it.

Unticking Watchful is the next edge. It should not change the result count, which stays at 3, because it contributed nothing. Tinysteps must still be listed afterwards. Then I clear the Color group through the group_clear control in the Color header's parent view. With only Tinysteps and $100 and up left, the count should rise to 4, which includes the gray chair that the colour picks had excluded. This shows that clearing a group re-runs the search and does not just redraw the drawer.

The test relies on fixture data I have to check or add on the fake server. The "nursery" term must return Tinysteps and Watchful products in white, blue and gray at the prices the counts above assume. The registry I store, "Baby Ray" with 61 as the last argument, must suit the search. If the fixture is off, the counts will be off too, and the failure would look like an app bug.

The test should pin down four things: a ticked but empty value stays listed with (0), unticking it leaves the results alone, the other value stays listed, and clearing a group changes the result count. I assert on the visible texts rather than on adapter state, because the complaint is about what the user can see and reach. The existing brand-and-sort test stays the same apart from the helper calls, so its expectations about "4 results" and the price ordering still hold.